The list adapters still call the old image-loading and visibility helper names (`loadWithDefaults`, `switchVisibleImmediately`). The shared utilities now expose these as `load` and `switchVisible`. The category child content list should move to those names, as the other resource lists are doing, without any change in behaviour. If it doesn't, it will break or drift from the rest of the codebase.

In `onBindViewHolder` of `CategoryChildContentAdapter` I currently do two helper calls. I load `info.a0Image` into `img` through `loadWithDefaults` with a corner value of 8 and `scaleType = CENTER_CROP`. I show or hide `pCoinIcon` through `switchVisibleImmediately(priceInfo.isPCoin)` and then tint it with `gradientMajorPure`. The other adapters (search result, topic resource type, online child, activity center) are being moved to `load` and `switchVisible` at the same time. So this file has to follow, or its imports will probably stop resolving. The fix is a rename at the call sites and imports only. The arguments stay as they are: image, 8, and the named `scaleType`, with no positional null for the placeholder slot. `switchVisibleNotGone` is not part of this rename and stays imported.

The edge case I care about is semantics, not names. I still need to check that `switchVisible` toggles immediately between visible and gone, with no animation delay, as the old helper's name implied. A fade on rebinding rows could flicker while scrolling. I also need to confirm that `load` keeps the same defaults and the same meaning for the radius argument. A test or manual check should confirm that the coin icon appears exactly when `isPCoin` is true and hides otherwise on recycled rows. It should also confirm that the cover still renders center-cropped with its rounded corners.